The peer list adapter crashes when it is used right after construction: creating a row or asking for the item count fails with a null pointer because its list and inflater are never set up. It should work as an empty list straight away and inflate rows without extra setup.

Right now PeerAdapter declares `peers` and `inflater` as fields but never initializes them in what I have here. `onCreateViewHolder` calls `inflater.inflate(...)` directly, so unless something else assigns the inflater first, it throws. The `peers` list starts as null, and I should check that `getItemCount` and the binding code read it, which would likely fail before any data is set. The fix I'm going for is to start `peers` as an empty ArrayList, so the adapter reports zero items until data arrives.

For the inflater, I could require a Context in a constructor. But that changes every call site. Creating it lazily from `parent.getContext()` the first time `onCreateViewHolder` runs avoids that, and the parent's context is the right one for theming anyway. I'll keep the null check so the inflater is created once and reused. Whatever method sets the data should probably copy into or replace the list, never set it to null; I still need to check that.

A test should build the adapter with no arguments and check that the item count is zero. It should then create a view holder against a real parent and confirm it inflates without crashing.